On the small-account picker screen, tapping a row can act on the wrong account when the loaded list has empty entries. The chosen id and name, and the freeze and "won in a prize draw" checks, can then belong to a different account than the one tapped. The header tip also always says to choose an account to recycle (回收), even when the user is picking one to trade (交易). Tapping a row should act on exactly that account, and the tip should name the current purpose.

Right now onItemClick reads trumpetEntities[position] four times: for the availableness switch, for the sourceType == 3 check, and for the childUserId and name posted in TrumpetSelectedEvent. trumpetEntities is a list of nullable TrumpetEntity. Rows are probably bound from that list with the nulls dropped. If so, any null before the tapped row shifts the index, and the handler looks at a different entry, or at a null. A null entry falls through every check and posts id 0 with an empty name. That explains the wrong-account symptom.

I want to resolve the entity once, from trumpetEntities.filterNotNull() at the given position, and use that single value for all the checks and the event. That lines position up with a list that has no nulls. Reading it once also means the checks and the posted event always agree on one entity. I could map the position by hand, or clean the list when it is assigned. But this.trumpetEntities is copied with toMutableList() and may be relied on elsewhere, so filtering at the click site is the smaller step. I still need to check how the adapter gets its data, to be sure it really skips nulls. If it shows them, this would bring in a mismatch the other way. I keep entity typed as nullable so the when and the ?: fallbacks stay as they are.

Separately, the tipText message in the load callback is hardcoded to 回收. I'll choose between 交易 and 回收 based on viewModel.isTrumpet, the same flag that already guards the prize-draw block. Tests should check two things. First, on a list with nulls mixed in, tapping each visible row posts that row's childUserId and name, and the availableness and sourceType checks apply to that same row. Second, the tip text shows 交易 when isTrumpet is true and 回收 when it is false.